When a report response from the server lacks the zbMap or paraMap section, the fragment still receives the indicator or parameter data left over from an earlier response. The screen then shows stale data. A missing section should come through as null.

Right now the logic reuses dczbModel and caiwjbModel across calls. It only fills dczbModel when zbJson is non-null, and at that point it sets zbFlg to 1. Then it always puts both models into mapParam under "zbMap" and "paraMap". So if a later response has no zbMap, the old model from the previous parse goes out unchanged. If nothing was ever parsed, it is null. The comment even documents this. The downstream handler cannot tell whether the data is current. The flags already record whether each section was parsed this time, so I will gate each put on them: zbFlg == 1 for dczbModel and paraFlg == 1 for caiwjbModel, else null. paraFlg is probably set alongside caiwjbModel the way zbFlg is, but I should confirm that and check that both flags reset per call.

I prefer this to nulling or recreating the models on every call. That would be a larger change to the reuse the code relies on, and the flags already carry the information I need. I will update the comment to say that null is put for a missing section. Consumers of message.obj should probably already handle null values. A test should send a full response followed by one missing zbMap, then one missing paraMap, and assert that the missing entry is null each time.